When a share result names its destination only by a folder path, with no copied file, saving the picture goes wrong. The copy is not made into that folder, so the saved picture does not appear and the preview stays empty. A successful save also leaves the temporary "<name>saving" file beside the real picture. Saving should work for both kinds of result and leave only the picture under its own name.

Today saveImage creates a File from folderPath and mkdirs it only when copiedFile is null. That value goes into a variable typed Any? and is then never used, because dir is taken from copiedFile alone. When copiedFile is null, dir is null, so File(dir, name) resolves relative to the working directory rather than the folder. The copy fails, the exception is only printed, and the preview stays unchanged. I will type folder as File? and let dir fall back to it when copiedFile is null. That reuses the folder the code already builds and creates, so I do not need a separate path-handling branch. After copying, I will delete fileSave so that only the named picture remains, and I will update the KDoc to mention the deletion.

If copyFile throws, the delete is skipped and the temporary file stays, which is acceptable for an error path. Tests should check two things. First, a normal save leaves exactly one file, the png, in the image directory. Second, a ShareFileResult that has a folder path and a null copied file produces "picture.png" in that folder and sets a drawable on imgPreview.